Tree listeners are notified of a node change before the new value is stored. Inside a transaction they can therefore read the old value, and a node changed several times gets announced once per change. Listeners should hear about changes made inside a transaction only when the outermost transaction ends, once the new values stand, and only once per node. Outside transactions the immediate notification stays as it is today.

Today ModelObject.recordChange hands the change to the undo manager and then calls fireNodeChanged on the nearest node directly. beforeChildInserted and beforeChildRemoved do the same on the parent. All three run before the mutation, so any listener that reads the node sees stale state. In DocumentTree, endTransaction decrements transactionDepth before notifying DocumentListeners, and the comment there says so on purpose. So I can hook in there. When the depth reaches zero, I flush the pending announcements before the document listeners and onTransactionEnd run.

I give DocumentTree a package-level nodeChanged(Controller). It collects the node into an insertion-ordered LinkedHashSet while a transaction is open, which removes duplicates and keeps a stable order, and fires immediately otherwise. ModelObject routes through the tree when it has one and falls back to firing directly when getTree() is null. The flush takes one node at a time from the set rather than iterating over it. A listener might change another node while being told, and with the depth back at zero that change fires immediately, but the loop should still survive re-entrant additions without a ConcurrentModificationException. Whether nested transactions opened by listeners behave well still needs a look. Tests should pin down three things: several changes to one node inside a transaction give a single notification after the outermost end, a listener at that point sees the new value, and nested transactions defer until depth zero.